The UploadManagerTest case that resumes an upload with some chunks already on the server is timing-dependent. It sleeps and idles the main looper in a bounded loop until an upload finishes, while the chunk work runs on a background executor. This makes the test slow and can make it flaky. It should run deterministically, with no sleeps and no thread-safety workarounds.

Right now the test hands `manager.upload` a lambda uploader. The chunk work runs through the async task machinery on other threads, so the test collects `sent` in a `Collections.synchronizedList`. It then polls, up to 200 times with `Thread.sleep(20)` and a main-looper `idle()` each time, until `finished` gets an entry. On a slow machine the loop can run out before the upload completes, and the asserts on `sent` and `getPendingChunks()` would then fail for reasons that have nothing to do with the code under test.

I want the background steps to run inline on the test thread. Robolectric's `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does that, so I install it before calling `upload`. A single `shadowOf(Looper.getMainLooper()).idle()` afterwards delivers the main-thread callbacks. With everything on one thread, `sent` can be a plain ArrayList.

The test should still check that only chunk 1 is sent and that the pending chunk count ends at 7. Whether the override resets between tests probably needs a look, since other tests may depend on the real executor.